The bottom sheet show listener expands sheets through a short member named `m` on BottomSheetBehavior, with the expanded or half-expanded state constant as its argument. That name is unclear. Readers cannot tell what it does, and it probably does not match the behavior class's documented API, so the calls are fragile and hard to maintain. Every branch that sets a sheet's state should go through the behavior's standard, readable state-setting method. The resulting expanded or half-expanded state for each dialog kind must stay exactly as it is today.

The listener switches on a kind number and casts `target` to a specific fragment or sheet for each branch. Most branches find `R.id.design_bottom_sheet` in the dialog, wrap it with `BottomSheetBehavior.from(sheet)`, and call `m(BottomSheetBehavior.STATE_EXPANDED)`. A few branches get the behavior another way: from `sheet.bottomSheetBehavior`, from `sheet.behavior`, or from `BottomSheetBehavior.from(sheet.bottomSheet)`. The `sheet.bottomSheetBehavior` and `sheet.behavior` branches also resize the sheet's layout params from `windowHeight`, display metrics or insets before expanding. Kind 15 stands out because it asks for `STATE_HALF_EXPANDED` instead of expanded.

The problem is the call itself. `m` reveals nothing about what it does. Its argument is always a state constant, and the surrounding comments talk about expanding, so the intent is clearly "set the state". `BottomSheetBehavior` exposes that operation as `setState`. Naming it that way makes each branch read as what it is, and it ties the listener to the method the library actually documents rather than to an opaque member whose meaning and stability are unclear.

I could add a small private helper that every branch calls to expand its sheet. Many branches are nearly identical, so that is tempting. I am not doing it here. The branches differ in how they get the behavior, whether it is nullable, and which state they request, and a helper would hide those differences while reshaping control flow in a change that should only be a rename. Keeping the edit mechanical means each branch still does exactly what it did, and any refactor can come later. I also won't switch to the Kotlin property syntax (`behavior.state = ...`), because the method call mirrors the existing line shape and keeps the review trivial.

The edge cases are nullability and the one non-expanded state. Where the behavior comes from a nullable field (`sheet.bottomSheetBehavior`, `sheet.behavior`), the safe-call `?.` has to stay so a missing behavior is still skipped. Kind 15 must keep `STATE_HALF_EXPANDED` and keep setting `I = false` before the state call, so the order is unchanged. In kinds 14 and 20 the state call comes before `BottomSheetBehavior.from(sheet).I = false`. The comment in kind 14 notes that `from` returns the behavior already attached to the view, so the rename does not change which instance is acted on. The `H` and `I` assignments use equally unclear names. I leave them as they are in this change, but they deserve a separate look.

Every `m(` call in this listener needs converting, including the chained one on `BottomSheetBehavior.from(sheet.bottomSheet)` in the kind that also calls `show()`. I'll search the file afterwards to confirm no call is left. Other files may call `m` on a behavior too, and that still needs checking across the project, although this change only covers this listener.

A test should pin down that, after the show callback, each kind's behavior reports `STATE_EXPANDED`, and kind 15 reports `STATE_HALF_EXPANDED`. For the kinds that adjust layout params, the height should match what the existing logic computes from `windowHeight` or display metrics minus insets. A Robolectric-style test that shows a `BottomSheetDialog` for a representative kind from each group and reads `BottomSheetBehavior.from(...).state` would cover this without depending on every fragment type.